The certificate login screen opens the ID login screen with a bare number as the request code and checks that same literal again when the result comes back. Nothing ties the two together, and the local names in both login screens are misleading. I want the code named and shared, and the names cleaned up, with login behaviour unchanged.

In Login_010100 the ID-login button calls startActivityForResult with 4224. onActivityResult calls finish() only when resultCode is RESULT_OK and requestCode equals 4224, so a cancel leaves the screen open. The two literals are typed separately, so a change to one silently breaks the close-on-success path. I'll add a request-code constant for the ID login screen to BizConst, probably with the value 4224, and use it at both sites. Keeping it there rather than as a private field lets other callers of Login_010200 share it. The comment that still says 4224 needs a look so it stays accurate.

The VTYPE extra is read as an int but stored in sViewType, whose "s" prefix reads like a String beside sClassName. I'll rename it to viewType here and in Login_010200, where I'll also give the vague intent2 locals clearer names. These renames must not touch the switch cases or what each branch launches. A test should check that a RESULT_OK result for this request code finishes the screen, that a cancel does not, and that VTYPE routing still behaves the same.